Response handling in the base task crashes on incomplete responses. If a parsed response has no "responseCode", the failure check throws a NullPointerException instead of routing the response to error handling. The same happens in the error extraction when the code is null. The polling loops also swallow thread interrupts and keep waiting. Missing codes should count as failures, and interrupts should stop the wait and stay visible to callers.

Right now `isFailed` calls `equals` on `hashMap.get("responseCode")`. A comment even warns that the map must hold that key. Any server reply or parse result without it blows up with a NullPointerException before `handleError` can run. `extractError` has the same shape with `respCode.equals("A002")`. I'll flip both comparisons so the constant receives the call: `IPAYNOW_STATUS_CODE.SUCCESS.getCode().equals(...)` and `"A002".equals(respCode)`. A null code then reads as "not success" and "not A002", which is the meaning I want. I'll rewrite the comment to say a missing code is treated as a failure. I'm assuming `getCode()` itself never returns null; the enum should be checked to be sure. What `handleError` and `extractError` do with a null code beyond the A002 branch also still needs a look.

The two retry loops sleep 1000 ms and 200 ms between attempts. Each has an empty `catch (InterruptedException ignored)`, so the interrupt flag is lost and the loop carries on. I'll restore the flag with `Thread.currentThread().interrupt()` and `break` out. A loop that keeps spinning on an interrupted thread would just throw again on the next sleep. After the break, the code after each loop sees whatever response state it had, probably null, so that path should be checked.

Tests should pin three things. A map with no responseCode returns true from isFailed rather than throwing. extractError with a null code skips the A002 branch. An interrupted poller exits promptly with the interrupt flag still set.